On the comment screen, an empty comment list from the server leaves the user with no feedback. The loading view stays up and no error view appears. An empty response should bring up the same error view as a failed request, so the screen never looks stuck.

In CommentPresenter.getData, the comment request goes through CommonObserver. The failure path calls mMvpView.showErrorView(), but onDataEmpty is an empty body. The class doc says as much: an empty response neither hides the loading view nor shows the error view. So when the server returns no data, the view stays in its loading state indefinitely. The fix is to call showErrorView() from onDataEmpty and to update the doc comment so it says failure and empty both show the error view.

The list presenters in this same sweep use showEmptyView() for the empty case. I'm choosing showErrorView() here because it is a call I know this presenter already makes on ICommentView. I'd still check whether ICommentView offers an empty view that would fit better. A test should feed an empty response and assert showErrorView() is called, and also confirm the failure path is unchanged.